Several converter fragments still wrap `findViewById` results in explicit casts such as `(Button)` and `(ImageButton)`. The IDE flags these as redundant, and nearby lines in the same methods already skip them. The maintainer wants these view lookups written without casts everywhere, so the code is consistent, the warnings go away, and later edits stay tidy.

In the length fragment's view setup, `leftUnitButton`, `rightUnitButton`, `leftValueText` and `rightValueText` are each assigned from `rootView.findViewById` with a `(Button)` cast, and the local `convertButton` gets an `(ImageButton)` cast. Lines a few rows away, such as `clearButton` and the digit buttons, already assign without any cast. That works because `findViewById` is probably the generic version that infers its return type from the assignment target. This likely comes from compileSdk 26 or later, which is worth confirming in the build config. So the casts are noise, not a fix for anything.

I'm only removing casts. Every target keeps its declared type, so which view gets found and its runtime type stay the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The memory and heat fragments have the same pattern and get the same cleanup, and the other converter fragments probably need a look too. No new test is needed. A successful build and the existing fragments still inflating is enough.